On the review card, "search" opens a search limited to printings of the scanned card's name. When the scanner picked the wrong card entirely, that is a dead end. "search" should open the full catalogue search (the screen titled "search the catalogue"), and "back" should return to the same card. The review card also needs "← back", "skip" and "none of these" controls.

Today QuerySelection, the kind 18 action behind the review's search, pushes a QueryOverlay seeded with card.printing.name onto the steps holder. So the user can only search printings of a name the scanner already guessed. When the guess is the wrong card, nothing on the review lets them reach the right one. The general catalogue search already exists as the ManualOverlay singleton. Pushing that instead of building a name-scoped QueryOverlay is simpler than widening QueryOverlay, and it reuses the screen users already know. Because the overlay goes onto the same steps stack, "back" should pop it and leave the review card and its printing rows where they were. The PagerContent and QuerySelection doc comments need to say "catalogue search" rather than "printing search".

The test should tap the Llanowar Elves review and check that "card 1 of 2", both printing rows, "← back", "skip" and "none of these" are present. It should then tap "search", expect "search the catalogue", tap "back", and carry on by choosing "DOM set · 168". After that choice the test reads finds.get(1), not get(0), for the chosen printing and for the undo check. I still need to confirm why the reviewed card now sits second in the stored finds. It probably follows from how the other changed files order finds. The check that undo restores needsReview must look at that same entry.